Leaderboard scores are still persisted through the old settings list machinery, while the rest of the persistence is moving to the new XML-based storage layer. The score list needs to save and load through that new layer so records keep round-tripping.

ScoreSetting currently extends SettingList and overrides readItem, writeItem and createItem, converting each Setting item into a ScoreEntry through readEntry and writeEntry. The new storage package provides SectionList, which holds Node items and asks a subclass for read(Node), write(Node, Object) and createOption(). So I rebase ScoreSetting onto SectionList, rename the three overrides, and keep the casts to ScoreSettings and ScoreEntry. The constructor still passes the id and calls reset(), and createOption still produces a ScoreSettings named "record". That name matters because SectionList.restore only picks up child elements whose tag matches createOption().getName(). ScoreSettings itself probably has to become a Node, likely a Section, for the cast to hold.

Callers of the old list accessors still need a look, since SectionList exposes getItems and setItems. A test should save a few entries and restore them in order, and should check that unrelated child elements are skipped.